When a Rust call through the Kotlin bindings returns an unexpected status code, the thrown InternalException reads something like "Unknown rust call status: RustCallStatus(...).code" instead of showing the actual numeric code. The message should contain the real status code value so that anyone debugging an unexpected FFI failure can see which code came back. Every generated call site with this message should behave the same way.

In the error-handling branch of each call in FpUser, once the error-status case has been handled, a non-panic status is reported with the template "Unknown rust call status: $status.code". In Kotlin, `$name` interpolation takes only a simple identifier, so this renders `status.toString()` and then appends the literal text ".code". The message ends up carrying the whole status object's string form plus a stray suffix, not the code. The fix is to use the braced form `${status.code}` so that the expression is evaluated. I considered pulling the code into a local val first, but the braced template is the idiomatic minimal change and keeps the surrounding logic exactly as it is.

The same template appears four times in FpUser, in the top-level rustCall helper, and in FpConfig, FpUrlBuilder and probably other generated wrappers. Every one needs the same edit, or the messages will differ depending on which path fails. Since these look generated, the template that emits them probably needs the fix too, and I still need to check that. Nothing else changes: the error-handler lift, the panic check and the error_buf handling stay as they are. A test should make a call return a status code that is neither error nor panic and assert that the exception message ends with that numeric code and contains no ".code" text.